When the phone's OS updates, the receiver that re-enables the "protected apps" message still goes through the old config-store and payment-settings helpers. Other screens are moving to the app's shared preferences service. This receiver should do the same, and it must still make the message show again after an OS update.

Right now onReceive does two things. It casts ConfigProvider.getStore() to ConfigStore and calls setProtectedAppsInfo(true). It then opens an editor with AppSettings.editPreferences("ProtectedApps"), puts skipProtectedAppsMessage to false, and applies. The notification screens and the chat text watcher are already leaving app.payment, config and locator for Services.preferences() and PhoneServices. This receiver is one of the places still holding those imports. I'll get the editor from Services.preferences().getEditor(PreferencesService.PROTECTED_APPS) and keep the same key and value.

I'll drop the setProtectedAppsInfo call along with the old store. I still need to check whether anything reads the state it set before I rely on that. PROTECTED_APPS should resolve to the same file name as "ProtectedApps", so existing values aren't split across two files. That also needs a look. The applicationContext local stays unused. A test should show that after onReceive, skipProtectedAppsMessage reads false from that preferences file.